After the app is paused and resumed, three editor screens lose part of what they draw. The curve-grid collage, the photo grid collage and the filters editor all stop drawing their border fill, which is a colour or a pattern texture. The curve-grid screen also loses its curve mask. The user sees a bare frame until they pick a border again. Each screen should draw exactly what it drew before the pause, with the same textures bound and the same draws. This should be covered by a test for all three screens.

In PhotoCollageBaseHelper and FiltersEditorHelper, onLayoutChanged refreshes the positions on every call. It applies the stored border preference only once, behind the flags backgroundApplied and borderApplied. PhotoCollageSBaseHelper calls collageView.setCollage(curve) only inside its curveSet block, which runs on the first layout. After a pause the GL thread makes a new surface. The textures that were uploaded for the mask and the pattern are probably gone, and onLayoutChanged fires again. The one-shot guards then skip exactly the work that rebuilds those textures, so nothing is drawn for them.

My fix is to apply the stored operation on every onLayoutChanged and drop the two flags. For the curve screen, I move setCollage(curve) out of the guard so it runs on every layout. I keep the curveSet guard around the per-part setup, because making one part per cell again would throw away the user's photos and placements. I could track surface loss separately in the GL views instead. But onLayoutChanged already marks "a surface is ready", so re-applying there is simpler. Re-applying the preference is harmless on the first layout and on any later size change.

The test sets both background preferences to a pattern value, 0x01000002, so each screen binds a pattern texture. For each screen it runs setup and renders a frame, then records only the glActiveTexture, glBindTexture and glDrawArrays calls. Texture ids are normalised, because a fresh surface hands out new ids. The test then runs pause and resume, renders again, and asserts that the two sequences are equal. That pins down that the mask and the pattern are bound and drawn again, in the same order.